Template handling in the TemplateManager has three problems. When a template is registered and its NLS keys are scrubbed, the saved content still holds the keys. Reading a template from the context path builds a wrong file path. URI-change detection misses an unchanged URI held in a separate but equal string. These should behave correctly so saved templates and path lookups are right.

In the save path, after `registerTask` I call `scrubNLSKeys(doc, map)`, which changes the DOM. But `sm.save` is then given `ctmString`, which was serialized before the scrub, so the scrubbed document never reaches storage. The fix is to re-serialize with `WriteXMLStringUTF8(doc)` right after scrubbing, so the string written matches the document. When reading a source file, the code trims `getContextPath()` with `substring(0, length - 2)` and then appends `source.substring(1)`. Cutting two characters probably drops one more character than just the trailing separator, giving a bad path. Cutting one keeps the prefix intact, and the result still goes through `checkedFile`.

The URI comparison uses `oldUri == newUri`, which only compares references. Equal strings read from the map would wrongly count as a change. I keep the reference check, so two nulls still mean "no change", and add a null-guarded `equals`. Tests should check three things. The saved template should lack the scrubbed NLS keys. The resolved path should match the expected file. Equal but distinct URI strings should return null.